The study statistics screen loads its rows page by page, and users can narrow them with the filter screen. No test checks what happens when a filter is applied after a second page has already been loaded. If the list keeps the earlier pages or asks for the wrong page, users see stale rows mixed into the filtered results. I want a regression test showing that a filter applied after loading more rows replaces every row on screen, so this scenario stays fixed.

The existing tests in SafeStudyTest open the statistics activity through the stats() helper, drive the filter through SafeStatsFilterActivity, and seed data straight into the fake server's store tables. They remove that data in a finally block. None of them scroll the list far enough to load a second page before filtering. That leaves the risk unchecked: the list's paging state (page number, or whether new results are appended) may carry over from the load-more into the filtered request. The filter would then leave the old rows visible or append to them.

To get a second page I seed ten courses in sc_courses, each with a matching push in sc_pushes for company 1, object 2 and push time 2026-03-06. I expect the first load to show exactly ten rows. After scrolling to the bottom I expect eleven, probably because the page size is ten and one matching push already exists in the fixture data. Both counts are asserted, so the test fails loudly if either assumption is wrong instead of passing by accident. The rows live inside the custom SwipeRecyclerView, so I reach the inner RecyclerView through getRecyclerView(), which needs a new import. Cleanup uses removeAll on both tables so later tests are unaffected.

The filter uses the course name 消防, which none of the seeded courses contain. The correct result is therefore an empty list. Waiting for an item count of zero covers both failures: it fails if any stale row from the loaded pages stays visible, and it fails if the filtered page is merged with or appended to the old rows.